The travel cards list test checks that a pulled-to-refresh card shows up, but it never checks which badge picture each row carries. A row whose card shows "9 / 30" should display the travels_left_30 badge, and a mismatch would go unnoticed today. The test also hardcodes 60 trips for the new card instead of using the trip count the backend gives card type 2, so it can drift from the data. Extend the test so that it asserts each row's badge matches its trip total, both for the refreshed card and for an existing one.

Right now myTravelCardsAreListedAndRefreshed opens the list with a card that has 9 trips left. It adds card 6051 of type 2 with travels_num and travels_left hardcoded to 60, triggers the SwipeRefreshLayout listener through reflection, and waits until the count grows by one and a row with 60 left appears. Nothing looks at the itemTravelCardsLeftIcon image. That means a row with a wrong or missing badge would still pass. The literal 60 is also only an assumption about what travel_card_type_id 2 means in the backend fixture.

For the trip count, I'll read travels_num for type 2 from backend.find("travel_card_types", "id", "2") so the added card matches its type. For the badge, I'll add a small assertBadge extension on RecyclerView. It takes the first row from rowsLeft(left), reads the itemTravelCardsCountTo text, and uses Robolectric's shadowOf on the ImageView's drawable to get createdFromResId. Then it compares the resource entry name with "travels_left_" plus that text. Going through the entry name keeps the check tied to the naming convention without listing every drawable in the test. Comparing against the row's own "to" text, not the left count, is what makes it check "9 / 30 shows travels_left_30". I'll use inSight() on both views so an off-screen or hidden view fails clearly.

I'll assert on the newly refreshed card and on the original card with 9 left, so both the bound-after-refresh path and the initial bind are covered. One thing to watch is that createdFromResId is only meaningful if the adapter sets the image by resource id. If it sets it another way, the check will fail, and the adapter probably needs a look. The test needs the ImageView and shadowOf imports. No other code needs to change.